The FacebookManager method that posts to a friend's wall is misspelled "postToWallFiend". Fix the name to "postToWallFriend" everywhere it is declared or called. The typo makes the API confusing to read and easy to mistype, and behaviour must stay exactly the same.

Right now FacebookManager exposes postToWallFiend(Activity, String, Bundle). It stores the activity and params, builds an AsyncFacebookRunner and, inside the authorize DialogListener's onComplete, calls itself again after login. Callers use the same misspelled name. These are the SendingPlanningFragment loop that posts to each id split from card.destinataires, and the error-toast test in FacebookJobsTest. This is a pure rename. The signature and body stay as they are. I'm not adding a deprecated alias under the old name, because everything that calls it is inside this project.

Every reference has to change together or the build breaks. That means the declaration, the recursive call in onComplete, the call in the fragment and the call in the test. Other classes may still use the old name, so I'll search the whole project for "postToWallFiend". The existing anErrorAnswerShowsTheErrorToast test already covers the error path, so once the test calls the new name it keeps guarding that behaviour.